After the app is closed and opened again, adding a new contact should show only the screen for the new app session. The history test does not check this across a restart today, so a stale screen or observer left over from the earlier session could go unnoticed.

The history test in HistoryJobsTest walks through missed calls and the call history. It ends by tapping beam_favorites_button and checking that "Ivan Petrov" appears among the beam_favorite_entry_text_phone texts. Everything runs within one launch of the app. A contacts change that arrives after a restart is never exercised. If a listener registered by the first session survives device.shutdown(), it could react to the new contact and act on screens that no longer exist. A single launch would never reveal that.

I am extending this existing test rather than writing a new one because it already brings the app into a populated state. The new step calls device.shutdown(), then launch(), then seeds a contact through HostProviders.seedContact("Olga Ivanova: +79035550000"), waits 500 ms, and asserts that numberText is shown. The wait is fixed, so the check probably relies on the change being delivered within that time.